Picking a photo from the album in settings currently does nothing useful: the chosen image is only logged and never shown. A user who picks a photo from the album expects to see it on the AR screen in place of the live camera, so they can use the AR view with a saved picture. The album button should lead to that.

Right now SettingsFragment registers a GetContent launcher whose callback only writes "album: " plus the uri to the log, so the result goes nowhere. The existing settings test only checks that btnAlbum starts an ACTION_GET_CONTENT intent. I want the callback to hand a non-null uri to ARYamaNaviFragment.getInstance().openPhoto. openPhoto is a new entry point on the AR fragment, and it probably needs to swap the camera view inside the binding's cameraContainer. Routing through the AR fragment keeps the replacement of the camera surface in the one place that owns it, instead of letting the settings screen touch the view tree. A cancelled pick delivers a null uri, and in that case nothing should happen, so I guard for it.

The album check moves out of the correction test into a test of its own. That test grabs the current GLCameraSurfaceView and fires the pick intent. It writes a small JPEG into the cache directory and feeds its file uri back through shadowOf(main).receiveResult with RESULT_OK, then idles. It should pin down that getCameraView() is non-null and is a different instance from before, and that it is the first child of cameraContainer. That proves the photo view really replaced the camera in the layout.